Immediate reminders overwrite each other. When several are scheduled this way, for example when saved reminders are restored or one is postponed, only the last one fires, because each new one replaces the previous alarm. Reminders set for different minutes should each fire on their own.

In ReminderScheduler, the TYPE_IMMEDIATE branch builds a broadcast PendingIntent for Remind with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code; extras do not count. So every immediate alarm resolves to the same PendingIntent, gets its "msg" extra updated, and alarmManager.set replaces the earlier alarm. Restoring several saved alarms, or postponing one while another is pending, leaves only the last.

I'll derive the request code from the alarm's minute, (int)(atTime / 60000). Alarms for different minutes then stay distinct, while rescheduling the same minute still replaces the pending one. No record is stored on this path, so this avoids adding bookkeeping. A counter or random code would make cancelling impossible later. Two alarms in the same minute still collapse, which I accept. atTime is a Long, so the division unboxes it, and dividing by 60000 keeps the int cast in range. Any code that cancels immediate alarms with code 0 probably needs a look. A test should check that two different minutes both produce pending broadcasts, and that the same minute yields one.